In our table component, column-boundary calculations go wrong after a user resizes columns, because they add up the columns' preferred widths rather than their actual widths. Also, hovering over the header past the last column throws an exception instead of showing no tooltip. Both should work correctly.

In the LyJTableComponent code that finds a column's horizontal extent, the loop sums getPreferredWidth() for every column before `column` to get totalWidth. It then computes nextTotalWidth from getWidth() of the column itself. Preferred width and actual width drift apart when columns are resized or auto-resize spreads space across them. The start offset therefore probably misplaces whatever depends on it, such as the sort icon region or click hit-testing. Summing getWidth() for every column makes both bounds use the same measure. I keep the loop itself the same.

In _LyJTableHeader's tooltip method, getColumnIndexAtX returns -1 when the mouse is beyond the last column or otherwise outside any column. Passing that to getColumn throws. I return null early for a negative index, which means no tooltip. I keep the existing null check on the column.

Tests should cover two things. First, after resizing a column, the computed offsets match the real column positions. Second, a tooltip query at an x past the rightmost column returns null without an exception.